The names in PhotosFragment misdescribe what they hold, and that makes the code hard to read and easy to misuse. One parameter called a URI is a file path. A permission check on write access is called a read check. A button named "save" actually cancels. A field named as a directory ends up holding a full file path. There are also typos, vague names like "type" and "l_value", and a local that hides a field of the same name. I want every name to say what it holds, with no change in behaviour.

Several names in this fragment say something false about what they hold. In `loadRotatedBitmap`, `imageUri` goes straight into `BitmapFactory.decodeFile`, so it is a filesystem path. In `checkStoragePermission`, `readPermissionCheck` holds the result of checking `WRITE_EXTERNAL_STORAGE`. In the move dialog, the view bound to `tvOkay` is called `save`, but its text is set to "Cancel" and its click handler calls `alertDialog.cancel()`. The view called `cancel` is only blanked. In `MoveCopyTask`, `destDir` is assigned `targetDir + "/" + source.getName()` and passed to `new File`, so it is a file path, not a directory. Each of these invites a wrong reading, so I'll rename them to `imagePath`, `writePermissionCheck`, `cancelButton` and `blankedButton`, and `destPath`. The comment that mentions `destDir` has to follow.

Other names are vague or misspelled. `epochain` appears in both `formatTimestamp` and `formatEpochSeconds`, which take milliseconds and seconds. Naming them `epochMillis` and `epochSeconds` records that difference where it matters. `l_value` becomes `columnCount`, and the comment about gaps that refers to it has to change too. `pahts` becomes `volumePaths`, `type` in the three section-building blocks becomes `sectionTitle`, and `Delete_imagetask` becomes `task`. `selectedstorage` and `message` in `createAlbumFolder` become `storageRoot` and `albumName`. `mediaScannerSingleton` and `singleton` are plain `new MediaScanner()` instances, so calling them singletons is wrong, and I'll call them `scanner`. While in `checkStoragePermission`, I'll swap the literal 23 for `Build.VERSION_CODES.M`. That constant is 23, so the comparison stays the same.

The one rename that needs care is in the grid click handler. There, `checkedItems.put(position, !isChecked)` uses the field, and the very next statement declares a local `int checkedItems`, which hides the field for the rest of that block. This is legal Java but confusing. Renaming the local to `selectedCount` removes the hiding. I must update every later use in that block, including the `== 0` test and the toolbar title. Any later reference left as `checkedItems` would then quietly resolve to the map field. In practice it would then fail to compile if used as an int, but I'll read to the end of the block to be sure.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. Changing how the dialog buttons are repurposed, or the `destPath` overwrite inside `MoveCopyTask`, would change logic, and that belongs elsewhere. Parameter names on public methods are not part of Java call sites, so callers of `loadRotatedBitmap`, `createAlbumFolder` and the format methods need no edits. `destPath` is a field of `MoveCopyTask`, though, so I must search the rest of that class, such as any post-execute code, for leftover `destDir` references.

I also need to check for collisions. The new local `scanner` appears in three places. In each enclosing scope, including any lambda or anonymous class around the 639 block, I should confirm that no other `scanner` or `task` is already declared, or it won't compile. The same goes for `columnCount`, `selectedCount` and `sectionTitle` in their blocks.

Since behaviour should not change, the main check is that the project compiles and that any existing tests around timestamp formatting, column width and move/copy still pass. A useful unit check would pin `formatTimestamp` and `formatEpochSeconds` to the same output for matching millisecond and second inputs. It would also pin the column width for a known screen width and column count, so that a slip in the renamed expression would show up.